SingleLiveEvent uses unclear internals: its setter is named j and it checks an observer count field c directly. It should use the standard LiveData API, setValue and hasActiveObservers, so it behaves as a normal LiveData override and stays readable and maintainable.

Right now SingleLiveEvent overrides a method called j, which raises the pending flag and then forwards the value to super.j. In observe it logs a debug warning when the field c is greater than zero. These names are unclear, and they tie the class to internals of the parent instead of its public contract. Other classes in the project are moving to the real library names, such as getCurrentList, ViewModelProvider.Factory.create and CreationExtras.get. This class should match. I'll override setValue and call super.setValue. In observe I'll ask hasActiveObservers() instead of reading c. I'm assuming c was the active observer count, and I should confirm that. If it was, the warning fires under the same condition. If it counted all observers instead, hasObservers would be the closer match.

The order in the setter has to stay the same. pending is set to true before the value goes to super, so the SingleEventObserver wrapper sees it pending when the value is delivered. Callers that invoked j will probably need to call setValue instead, so I need to check them. A test should confirm two things: a value set through setValue reaches a wrapped observer only once, and a second observer registration still logs the warning while one is active.